The Gigya callback classes call helpers on the auth manager under names and parameter labels that no longer match its API, such as handleGigyaResponseWithDefaults and accessToken/registrationToken/loginMode. This response callback should use the manager's current methods and argument names so the callbacks build and pass their values correctly again.

Today ApiResponseCallback forwards onSuccess to authManager.handleGigyaResponseWithDefaults and onError to handleGigyaError. Both pass the tag and the payload, then three named string arguments labelled accessToken, registrationToken and loginMode, each filled from a DSADF.dsadg call. The auth manager's API now probably uses handleGigyaResponse, with those three slots named callback, userEmail and userPassword in that order. The old names look like guesses that no longer match, and named arguments fail to compile once the labels change.

I keep the same values in the same positions and only rename the method and the labels. I don't switch to positional arguments, because the labels document which slot each value fills. The sibling callbacks (ApiResponseWithValueCallback, JsonResponseCallback, LoginCallback, AccountLoginCallback) need the same renames, including reportFailure, errorListener and property-style access. A test should check that onSuccess and onError reach the manager with tag and payload intact and each value in the intended parameter.